The test helper that reads private fields off screens only finds fields declared directly on the object's own class. Tests that need to read state kept by a base class of a screen or driver (players, drivers, states) fail with a reflection error. The helper should also find fields inherited from superclasses.

Today `TestHost.field` calls `getDeclaredField(name)` on `owner.getClass()` alone. That only sees fields declared on the concrete class. When a screen or driver keeps its state in a field declared on a parent class, the lookup throws `NoSuchFieldException`, and the helper wraps it in an `IllegalStateException`. The other changes probably move shared state such as players or driver state into base classes, so tests reading those fields would break. `getField` is no help because it only returns public members.

I'll walk from the concrete class up through `getSuperclass()`, scan each level's `getDeclaredFields()`, and return the first field whose name matches, after `setAccessible(true)`. Because the subclass is checked first, a shadowing field on the subclass wins over a same-named parent field, which matches what a caller looking at the concrete object expects. Tests should cover reading a field declared only on a superclass, and confirm that a field on the concrete class still resolves as before.